The printer-kitchen settings screen saves the "print combo items separately" toggle through a generic settings-saving use case. Every other toggle on that screen has its own dedicated save interactor. The combo toggle should get the same treatment: a dedicated operation that takes only an on/off flag and stores that setting. This keeps the screen consistent and makes it obvious what gets persisted when the switch changes.

Right now SettingPrinterKitchenViewModel gets its combo-save dependency typed as SaveSettingsUseCase, even though the constructor parameter is named saveOrUpdateEnablePrintSeparateComboSettingInteract. When enablePrintSeparateComboResult emits into resultMerger, the view model launches on Dispatchers.IO with the exceptionHandler and calls it with SaveSettingsUseCase.Param(it). The bip-return, change-table and separate-kitchen toggles each use their own SaveOrUpdate...SettingInteract. So the combo toggle is the odd one out. The generic use case also doesn't say which setting it writes.

I'll introduce a dedicated interactor interface that extends UseCase and has a Params data class holding a single enable Boolean. Then I'll swap the import, the constructor type and the call site over to it. I'm keeping a generic SaveSettingsUseCase with some extra discriminator as the alternative I'm rejecting, because it breaks the pattern the neighbouring toggles already follow. The launch, the dispatcher and the exception handling stay as they are.

The dependency-injection module that builds this view model probably binds SaveSettingsUseCase, so it needs a look. It will need a binding for the new interface with a concrete implementation writing the combo setting. A test should check that toggling the combo option on or off calls the new interactor with Params matching the emitted Boolean.